The agents screen has a category filter, but nothing checks that it works. Today no test confirms that choosing a category and confirming the filter narrows the agent list to that category's agents. A test should cover this so regressions in filtering get caught.

The test class SkuManageAndAgentsTest already launches ProxyActivity through Screens.launch against a StandIn backend and waits for the paging list to show two agents. The filter panel on that screen is an ExpandableListView whose groups hold a GridView of choices. The panel also has a done button. None of the existing tests exercise it. I want a test that expands the first group and waits until the grid exists and has more than one child. It then clicks the second category, which should be 器械, and presses btn_filter_done. After that it waits for exactly one row and asserts that the remaining ProxyProfile's nick is 周代表.

There are some edge cases. The grid fills asynchronously, so the waitFor has to check for a null grid and for the child count before clicking. The paging adapter may place null items, probably headers or placeholders, ahead of the real row. So I skip forward to the first non-null item rather than assuming index 0. The test relies on the fixture data giving 周代表 the 器械 category; that still needs a look in the StandIn seed.